The book reader methods have names that don't say what they report. `isLocked` means the book has NCX navigation, `isInitialized` means it has a cover, `isInteractive` means the guide has a TOC page, and `getStatistics` returns guide data. Each reader implementation also uses its own names. This makes the book info dialog and the previewer hard to read and easy to get wrong. The same method name should mean the same thing on every reader.

In `BookViewManager_Iphone`, each method name hides what it does. `isLocked` returns `getConfig().hasNavigation()`. `isInitialized` returns `getConfig().isValid()`, which callers treat as "has a cover". `isInteractive` scans the guide references for a "toc" entry. `getStatistics` builds a `GuideInfo`. `getPageIndexes` returns NCX TOC positions, and its comment says it returns null when there is no navigation. `getLayout2` builds the TOC `BookSource`; its odd name is unclear. The other readers describe the same facts with yet other names: `hasToc`, `hasBigCover`, `hasLargeCover`, `getGuideInfo` and `getBookSource`. A caller such as `BookInfoDialog` ends up filling the "ncx" field from `isLocked()`.

I'll rename these on the `BookReader` interface and on every implementation to `hasNcx`, `hasCover`, `hasTocPage`, `getGuideData`, `getTocPositions` and `getToc`. I'm renaming rather than adding aliases so the misleading names don't linger. The KRF reader's private `getTocPositions` clashes with the public name, so it becomes `getMobi7TocPositions`. Comments that talk about a "locked" book need to say NCX instead. The null-versus-empty contract of `getTocPositions` must not change, because `PreviewerComposite` stores the result directly. A test should check that `getTocPositions` is null exactly when `hasNcx` is false, and that the dialog's four flags map to the right methods.